Pressing play in the full-screen image view does not give a real slideshow. The images do not move through the transition effect and speed chosen in the play settings. After the last image the show has no smooth way back to the first. Leaving the full-screen view does not stop the show. The fling step delay is also fixed instead of coming from the settings.

The slideshow should animate each change with the selected transition, at the configured speed, and loop through the album without a visible jump. It should stop when the view leaves full screen. The fling delay should follow the setting.

Today drawTiles always takes visibleRange() and places each tile with tileGeometry(). In the detail view that is a horizontal strip centred on layout.dragX. The animation step either eases dragX to the nearest whole index when autoScroll is set, or follows the drag. Nothing in the renderer looks at whether a slideshow is playing, so a transition object has no effect on what is drawn. getFlingDelay() returns the constant FLING_STEP_MS. The model side now probably keeps the play state, the chosen transition, a transitionSpeed and a flingDelay read from preferences, and it advances the show from an alarm. The renderer has to draw that state and animate it.

I am keeping the normal path as it is and adding a slideshow branch in drawTiles for when playing is true, the view is DETAIL and the album is not empty. Slots in that branch are integers around dragX, and the image index wraps with Math.floorMod so the show can run past either end of the album. Each slot goes through a new placeSlide. It resets the shared transform and lets transition.transform() place the slot at its offset from dragX. If the transition reports a scaleY of zero or less, the slot is skipped. Otherwise the image is scaled to its fitted size from tileGeometry. The transition's scaleY also acts as a fade, passed on as node.scaleX clamped to 1, and the final matrix comes from transition.getMatrix(node, layout).

I could have driven the transition as an overlay on top of the existing strip, but its slots map directly onto dragX, and the strip geometry has no notion of wrapping. The slide range reaches as many slots on each side as the transition has tiles: the absolute value of tileCount times columnCount, and at least 1. That way multi-tile transitions get their neighbours drawn.

Grid transitions show small tiles, so I ask cellFor for the full image only when columnCount is 1. Thumbnails fill the rest. The transitions move one image by two scaleX, which is a screen width, so onSurfaceChanged has to set settings.scaleX to the aspect ratio.

In the animation step, while playing, dragX closes 1/transitionSpeed of the gap to currentIndex each frame and snaps once the gap is under 0.001. transition.tick() runs every frame, and moving stays true while dragX moves or the transition's state value changes, so frames keep coming. For the loop, nextSlide increments currentIndex. When it reaches items.size() it goes to 0 and dragX is shifted back by items.size(), so the first image comes in from where the next would have been instead of rewinding across the whole album. onViewChanged calls stopSlideshow when leaving DETAIL, and getFlingDelay returns flingDelay.

The edge cases to watch are:
- negative slots near the start, which floorMod handles;
- an empty album, which stays on the normal path;
- node.visited must use the wrapped index, not the slot;
- node.dx still uses the slot.

A test should open a small album, start the show, and fire the alarm through the AlarmManager. It should check that currentIndex advances and wraps to 0 after the last image, that the effect asked for via getCacheFor matches the setting, and that switching away from DETAIL stops playing.